When the RTC token request fails at the network level, the call is ended unconditionally. It should only end if the call is still active on the channel the request was made for. Today a late failure from an old fetch can hang up an unrelated newer call.

The token fetch in AgoraCallEngine has two outcomes. By the comment, the success path already checks that the chat manager is not idle and that the channel the fetch started for still matches callData.rtcChannelName. onFail does no such check and calls getChatManager().endCallAndNotify() straight away. A response is asynchronous, so it can arrive after the user has hung up or after callData has moved to a new channel. In either case a stale failure ends the wrong call, or ends one that is already over.

I'll give onFail the same guard the comment credits to the success path: if getChatManager().isIdle() or channelName differs from callData.rtcChannelName, log a mismatch and return. Otherwise it ends the call as before. Reusing that condition keeps both outcomes consistent. A request-cancel or token-sequence scheme would touch more code for the same result. A test should cover three cases: a failure while idle does not end anything, a failure for an old channel does not end the current call, and a failure on the live channel still calls endCallAndNotify.